Code that needs the foreground activity reaches ActivityStack through several overlapping accessors with different names, such as getCurrentActivity, currentActivity, topActivity and top. This makes it unclear whether they return the same thing. Everything that launches screens or hides the keyboard should use one consistently named way to get the top activity, with click and keyboard behaviour kept as it is.

In this click dispatcher, ActivityStack.getCurrentActivity() appears in two places. In the launch path, a null result skips the launch, but the history entry is still added if cancelable, and errors are only logged. In the tab-switch path, its result goes to AppSearchHelper.sendImeEvent with the "hideClickFeedsTagSoft" param, before setSelectedPosition and the view pager update. The trouble is the spread of aliases across ActivityStack callers. Any one of them can quietly start to differ from the others. I plan to move every ComponentActivity caller to getTopComponentActivity and the generic ones to getTopActivity, rather than keep getCurrentActivity as a thin alias that would let the drift come back.

First I need to confirm the new accessor returns the same topmost ComponentActivity, including null when nothing is current, so the null check keeps its meaning. Every other caller has to move too, including the Kotlin ones. So does the old activityList field, which becomes activities. Tests should pin down that no launch happens with no current activity while history is still added, and that the keyboard hide fires before the tab selection changes.